The wallet module keeps its layout resource ids in a class called ResourceIds2. The name says nothing about what the class holds, and the "2" suggests a duplicate. I want the class to have a name that clearly marks it as holding layout ids, and every wallet activity and view binding that uses it should keep working.

RechargeHistoryActivity passes ResourceIds2.fragmentContainerLayout to setContentView. Then, when savedInstanceState is null, it attaches its fragment into ViewIds.fragmentContainer. The class itself is described as holding layout resource ids, which makes the name ResourceIds2 misleading. It sits beside ViewIds, and the pair reads better if the layout class is named after its kind too. So I am renaming it to LayoutResourceIds. I am not merging it into ViewIds, because view ids and layout ids are separate kinds of resource.

This is a pure rename, and the fields and their values stay as they are. Because the class name itself changes, a missed reference would fail at compile time rather than silently. The other activities (Wallet, ConsumptionHistory, Recharge, Vip) and the hand-written view bindings all need the same import and call-site update. I still need to search the rest of the project for any remaining ResourceIds2 references. A build, plus launching each activity, should confirm the layouts still inflate.